The per-thread timeout that setTransactionTimeout stores in TransactionManagerImpl is not updated under the lock that begin() uses when it reads it. A timeout set while a begin() is in progress can race with that read. The timeout update should be coordinated with begin(), so a new transaction sees a consistent value.

Right now setTransactionTimeout is unsynchronized. It removes the current thread's entry from toht, logs and throws a SystemException when seconds is negative, and otherwise probably stores the new value. The comment even says it is deliberately not synchronized because it only touches toht. But begin() reads toht while holding the manager's monitor, so writes to toht happen outside that lock. Unless toht is itself a concurrent map, which I still need to check, a concurrent put or remove could corrupt the map or be seen inconsistently by begin().

The smallest fix that matches begin() is to make the method synchronized on the same instance monitor, and to rewrite the comment to explain why. I'm not switching to a concurrent map because that would change the field's type and every access to it. The remove-before-throw behaviour stays as it is: a negative argument still clears the thread's value back to the default before the exception is thrown. A test should check that a negative value resets the timeout and throws. A second test should run setTransactionTimeout and begin() concurrently from many threads and confirm each transaction gets its own thread's timeout.